AutoSection calls Scala library members under names that don't match the library API: Symbol$.MODULE$.i and lift().apply_2. So it doesn't build against the standard Scala library. It should call the real API names and keep behaving the same: the "@" default name and id-to-item lookup.

Right now the default section name is built through Symbol$.MODULE$.i("@"), and findById goes through getItems().lift().apply_2(x_2.f(id - 1)). Those names are unclear and don't match the Scala library's companion apply or PartialFunction lift's apply. I'm switching both to apply, the standard entry points, with the same arguments, so the meaning stays the same. I'm keeping x_2.f for now; it probably boxes the int, and it needs a look later. I'm not adding a wrapper layer, because that would just spread the odd names further.

The same renaming is happening elsewhere, for example Option$.MODULE$.a becomes apply, r becomes map, and p becomes getOrElse. So other callers still need checking; DialogHubOwnerKt, for one, still calls .p. On edge cases, findById maps id to index id - 1. Id 0 therefore reads index -1, and lift should give None rather than throw. A test should check that findById(0) is None, that an id past the list size is None, that a valid id returns the item at id - 1, and that defaultName equals Symbol("@").